Several report-plan tests each repeat the same steps: open the funding-plan report list (fpm_report_list over fpm_report), then tick reports on it through the bill list. One test class keeps private helpers for this, and the others inline the steps. I want a single shared way to do it so the tests stay short and consistent.

Today ReportPlanListTest has private openList and select helpers. ReportPlanPluginTest and ReportPlanAdjustPluginTest build a ListShowParameter inline with form id fpm_report_list and bill form id fpm_report, open it through the dispatcher, fetch the BillList by ListView.BILL_LIST_KEY, and call selectRows inside dispatcher.run. The adjust test does this in setUp and again in detailTemplateSheetHasNoColumnForVirtualDimension.

ScenarioData already holds shared helpers such as lastView, so I'll put two static methods there. One opens the list and returns the FormView. The other takes the dispatcher, the list view and varargs pks, so it covers both single and multi-row selection; the workflow test selects two reports at once. The selection has to stay wrapped in dispatcher.run, just as it is now. After that I replace every caller, delete the private helpers in ReportPlanListTest, and drop the imports that become unused. This is a pure refactor, so the existing assertions on billstatus and on the validation messages should keep passing unchanged.